The channel plugin is hard to read and maintain. The AppLog SDK calls in the init path and the cache that holds the Kuaishou channel read from the APK go through short, unclear names such as `qa` and `et2`, with fields `g` and `h`. The catch around the manifest CHANNEL lookup is empty and has no explanation. I want these names to say what they are and the silent fallback to be explained. Runtime behaviour must not change.

In `initAppLog`, the handler fills `bdConfig` and sets `qa.a.r = true`. It then calls `qa.a(ctx, bdConfig, act)` and starts `AppLogActivityTracker`. Nothing in those names says that this is the AppLog SDK's instance and init entry point. The Kuaishou channel lookup caches its result in `et2.g` and `et2.h`. `g` is a "has been read" flag that is set before the read. `h` is the channel string. A failed read is never retried, so the method returns "" from then on. I'll give these their real meaning: `AppLog.INSTANCE.r`, `AppLog.init`, and a cache holder with `read` and `channel` fields. I'm not changing the order of steps. The flag stays set before the read and null still maps to "". This is a pure rename. The manifest lookup swallows any exception and returns the empty channel, so a one-line comment in that catch saying so is enough.

The plugin test reaches into the same statics. Its `@Before` resets the channel cache to a fresh process state, so it must use the new holder and field names. The `initAppLog` test checks `qa.config.appId` and `channel` and needs to read them from `AppLog.config`. Those assertions should still hold. The trimmed appId "10001" and channel "ks_01" are recorded, and the activity is tracked. After the activity is destroyed, a later init returns false and leaves appId at "10001". I'll also drop the stray blank lines at the top of the `CsjAdRegistry` methods while I'm tidying.